On the leave detail screen, a student who has no English name shows up as "RealName/null" instead of just the real name. The label should read "RealName/EnglishName" only when an English name exists, and otherwise show the real name alone, with no stray slash or "null".

In LeaveDetailActivity, the header label is built from realName plus an englishName part. The englishName part comes from SkResources.getValue("/" + studentInfo.getEnglishName(), ""). The slash is concatenated before getValue sees the value, so a null English name turns into the string "/null", which is never null. The default of "" can therefore never apply, and the label ends up reading "RealName/null". The real-name lookup doesn't have this problem, because it passes getRealName() to getValue directly.

The fix is to check getEnglishName() for null before adding the slash: use "/" plus the name when it is non-null, and "" otherwise. I could instead move the concatenation after getValue. That would need a second check anyway to avoid a bare "/", so a plain ternary is clearer. I'll also update the comment to match.

An empty-string English name would still produce "RealName/". That is probably worth checking against what the backend returns. A test should cover both cases: a null English name gives just the real name, and a present English name gives "RealName/EnglishName".